In the rhombus screen that finds height and area from side DC and angle D, typing non-numeric text into either field makes the drawing code throw NumberFormatException. The draw should instead stop quietly and leave the cleared picture blank, without the crash.

The draw path checks field lengths on trimmed text but then calls Double.parseDouble on the untrimmed contents of editText1 (DC) and editText2 (angle D). Spaces around a number are accepted by parseDouble. Text that is not a number, though, raises NumberFormatException right inside the drawing routine, and nothing catches it. I wrap just those two parses in a try and return from the draw on NumberFormatException. By that point the picture has been cleared, so returning leaves it blank. That is the behaviour I want, and I update the nearby comment to say so.

I could add a separate validation pass earlier, but the length checks already sit there, and catching the exception where it is thrown is smaller. It also covers both fields in one spot. If DC parses but angle D does not, f1 has already been assigned when we return. That probably does not matter, since nothing is drawn afterwards. A test should feed an input like "abc" into either field and check that the draw returns without throwing. It should also check that a padded valid number still draws.